ProfileActivity is hard to read. The permission checks compare the SDK version against a bare 16, so a reader has to know which Android release that is. The local names are also odd or uneven. The activity reference captured for the photo button's listener is called `activity1`. The intent that opens truck selection is `kintent`. The owner provider is called `prov` in one place and `info` in another. Please tidy this so the intent of each line is clear at a glance. Behaviour must not change: the same permission prompt, toast, picker and navigation as today.

This is a readability pass on ProfileActivity. In onCreate, the activity asks for READ_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT >= 16` and the permission is denied. The photo button's anonymous listener repeats that same test. If it passes, the listener shows a toast. Otherwise it builds the picker intent and starts it for PICK_IMAGE_ID. The listener gets its context from a final local named `activity1`. The save handler posts the profile and, if the owner isn't activated, starts SelectTruckActivity through a local named `kintent`. onActivityResult stores the picked bitmap in OwnerInfoProvider, here named `info`, while the save path calls the same singleton `prov`.

Nothing is broken. The problem is only how easily the code can be read. A bare 16 hides that the check is tied to Jelly Bean, the API level where READ_EXTERNAL_STORAGE first applies. The file's own comment even has to explain the number. `activity1` suggests there is an `activity` somewhere else, and `kintent` looks like a typo. Two names for one provider make the save and pick paths look as if they touch different objects.

I'll replace both literal 16s with `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the comparison stays `>=` against the same value. It is resolved at compile time, so runtime behaviour is identical. I did think about pulling the version-and-permission test into a shared helper, since it appears twice. But that adds a new member and reshapes the listener, which is more than a rename, so I'll keep the two checks as they are. I'll rename `activity1` to `activity`. It stays `final` so the anonymous class can still capture it. Its three uses inside onClick must all change together: the permission check, the toast and `ImagePicker.getPickImageIntent`. `kintent` becomes `intent`, and `info` becomes `prov` to match the save path.

The renames are local, but I need to confirm there is no shadowing. Inside the listener, `activity` must not collide with a field or an outer local of that name. That still needs a look over the rest of the class. In onActivityResult, `prov` is declared inside a switch case block. It has to be checked that no other case or an enclosing scope already declares `prov`, or the code won't compile. The onClick save path declares its own `prov` in a separate method, so that one is fine. The Russian toast text, the request codes and the `getActivated() == false` check all stay untouched.

There is no new logic to test, so the point is to show behaviour stays the same. On API 16 and above with the permission denied, tapping the photo button should show the toast and not open the picker. With the permission granted, it should open the picker. On the result path, a non-null bitmap should be saved and shown in the photo view. Saving as a non-activated owner should still open SelectTruckActivity before the activity finishes. A clean compile is the main check that the renames are consistent.